The add-light-plan binding class registers its included title layout and most of its view ids as raw integer literals, while one entry already uses R.id.tv_close. Those numbers are unreadable, and they break silently if resource ids are regenerated. Every entry should name its layout or id symbolically, without changing which binding slot each view lands in.

In FragmentAddLightPlanBindingImpl the static block does two things. It passes 2131493511 to sIncludes.setIncludes for the "layout_title" include at index 1. It also fills sViewsWithIds with literals such as 2131298342 and 2131296775, all mapped to slots 2 through 10, and only slot 9 uses R.id.tv_close. A literal is frozen at whatever value R held when it was written. If ids shift, the binding looks up the wrong view, or none, and nothing flags it at compile time.

I'll replace each literal with its R reference: R.layout.layout_title for the include, and R.id.ll_picker_time, picker_hour, picker_min, rl_open_light, tv_open, cb_open, rl_open_close and cb_close for the views. The slot numbers stay untouched, because the constructor reads views by those indices. Probably the cleanest check is that each R constant currently equals the literal it replaces, so behavior doesn't move. Other binding classes, such as ActivityAboutAppBindingImpl and FragmentConfigNetBindingImpl, get the same treatment. A test should inflate this fragment and assert that fields like cbOpen and pickerHour resolve to the expected, non-null views.